The ViewBinding classes each import a view-lookup helper from a different package, such as binding.support, app.util, ui.binding, binder.internal and bind.util. Some of them call lookups that do not fail when a view is missing. All bindings should use ButterKnife's own internal helpers consistently, so each binding resolves against one library and behaves the same way.

HankActivity_ViewBinding imports ViewFinder from binding.support. It assigns mRecyclerView through ViewFinder.findRequiredViewAsType, looking up android.R.id.list. Its sibling bindings reach for ViewFinder and DebouncedClickListener in several unrelated packages. Whether all of those packages exist with matching signatures still needs a look. The files already import butterknife.Unbinder, so the natural home for these helpers is butterknife.internal: Utils for lookups and DebouncingOnClickListener for clicks. I'm not writing yet another shared wrapper, because that would add a sixth convention instead of removing one.

For this file only the import and the single call change. The call keeps the same arguments and required semantics, so a layout without android.R.id.list should still throw. The other bindings need more care. Calls to findViewAsType and findView become the required variants, and overrides of onDebouncedClick become doClick. A test should check that binding a layout without the list id fails with a message naming field 'mRecyclerView', and that a valid layout assigns the RecyclerView.